The media utility class is hard to maintain and does not line up with the rest of the app. It refers to the downloader, JSON parsing, face detection, Firebase Analytics and Facebook event logging through short, unclear class and method names such as `f_2().k(...)` and `firebaseAnalytics.a(...)`. Its thread helper and broadcast action references also no longer match what the neighbouring classes use. I want this class written against the libraries' normal public APIs and the app's current helpers, with no change in behaviour, so that it reads clearly and builds together with the other screens.

Today this class does its work through names that say nothing. It downloads template zips with `g_2.d(url, path, name).a().F(new e_2(){...}).K(new c_2(){...})`. It parses every config and response with `new f_2().k(json, Bean.class)`. It types face-detection tasks as `Task<List<a_2>>`, logs analytics with `firebaseAnalytics.a(event, bundle)`, and builds a Facebook logger with `com.facebook.appevents.g_2.k(context)` and then calls `h`/`i` on it. The calls work, but nobody can tell from the source which library method or callback each one is. `MainActivity`, `NPreviewActivity` and `MyApplication` are moving to the readable APIs, so this class also needs to match them to keep building.

I want to keep each call the same and only spell it the way each library documents it. `f_2().k` becomes `new Gson().fromJson`, and the repic config, effect, frame, video, audio and transition beans plus `UserDataParam` keep the same target classes. The face lists become `Task<List<Face>>` from ML Kit. That covers `FaceDetectUtils.detectFaces`, `detectFacesScaled` and the background-removal path that calls `cropToLargestFace`. Whether `FaceDetectUtils` and `BitmapUtils.cropToFacePath`/`cropToLargestFace` already take `Face` still needs a look. The analytics calls become `logEvent`. The Facebook logger becomes `AppEventsLogger.newLogger(...)`, with `logEvent(name)` used when the bundle is null and `logEvent(name, 1.0, bundle)` otherwise.

The download chain is the most delicate part. It becomes `PRDownloader.download(...).build().setOnProgressListener(...).start(...)`. The progress callback is `onProgress(Progress)`, and it still records the size only once, while `size[0] <= -1`, as `totalBytes / 1024`. The listener splits into `onDownloadComplete()` and `onError(com.downloader.Error)`. I give `Error` its full package name so it does not clash with `java.lang.Error`. The timing and analytics code inside both callbacks stays as it is.

A few references have to follow other parts of the app. `ThreadUtils` now comes from `app.util`, the same package the other classes now import it from. The broadcasts that report a used template and the user's own templates must use the `MyDataReceiver` action constants under the names that class now has, `usedUpdateAction` and `personalUpdateAction`. The receiver's registration still needs a look to confirm it listens for those same actions. I also widen `logEvent`'s parameter from `HashMap<String, String>` to `Map<String, String>`. Callers that pass a `HashMap` still compile, and callers are no longer tied to one map type. The method only calls `keySet()` and `get()`, so nothing else in the method has to change.

For edge cases, Gson returns null when given empty input, and the code goes straight on to call getters on the result. `UserDataParam` is one example. That is how it already behaved, and I am not changing it here. The debug-mode branch of `logEvent` still sends a bundle holding an empty "origin" value, and the non-debug branch still sends null. Both must still reach Firebase and Facebook the same way. The `isFirstSession` early return stays first.

A test should pin down the following. Each JSON config path produces the same beans, including the "FULL" position rewrite. `logEvent` with a null bundle goes to the single-argument Facebook call, and with a bundle goes to the three-argument one. The download listener records the size only once and reaches the complete or error callback. The face-detection helpers still return true only when at least one face is found.